The binding for the refresh layout that wraps MyRecyclerView maps its views by raw numeric resource ids. Those numbers break without any warning whenever resource ids are regenerated. The mapping should refer to the views by their named R.id references, so it stays correct across builds.

Right now MyRecyclerRefreshBinding2 fills sViewsWithIds with two hardcoded integers, mapping one to slot 1 and the other to slot 2. Slot 1 is the SmartRefreshLayout and slot 2 is the MyRecyclerView. Literal resource ids are only valid for one particular R generation. If a resource is added or removed, the numbers can shift, and then inflation either finds no view or casts the wrong view into a slot. I am switching to R.id.refresh_layout_2 and R.id.recycler_view_3, which means this file needs an import for com.elvatro.user.app.R. The slot indices stay as they are.

One or both of these numbers turn up in many sibling bindings, such as RefreshRecyclerBinding6, EditRefreshBinding and RecyclerRefreshBinding3. Those should change together, so every binding resolves each id the same way. I still need to confirm that these names point to the same view types that the casts expect. A test should inflate the layout and check that slot 1 is a SmartRefreshLayout and slot 2 is a MyRecyclerView.